The startup tests launch MainActivity with Robolectric but never finish the activities they start or cancel the downloads those launches schedule. WorkManager outlives each test's application, so leftover activities and work from one test can leak into later tests and make their blocs see downloads they never started. Each startup test should clean up after itself.

Right now the startup test's @After method only restores the default Locale. Each launch builds a MainActivity through Robolectric.buildActivity(...).setup() and idles the main looper. Nothing ever destroys those activities, so their ViewModelStore is never cleared and the bloc inside is never shut down. Any work the launches enqueue, such as the UPDATE_ALL action, stays in WorkManager. WorkManager outlives the test's application, so a later test's bloc can see that work.

I'll keep a list of every controller that launch hands back. Teardown will pause, stop and destroy each one that isn't already destroyed. That clears the bloc through the activity's own ViewModelStore, the same as a real finish, so there is no need to call onCleared directly the way other tests did. A test may already have destroyed its own activity, and destroying it again would fail, so I check isDestroyed first. After that, TestSetup.endDownloads(app) cancels and prunes all work, matching the teardown the install and data tests now share. I rename the method to tearDown since it no longer only restores the locale.